When the first heart-rate sample of a session (normal or exercise) arrives, the gap-filling logic can pad the array with empty placeholder values before any real measurement exists. This leaves spurious blank slots at the start of recorded heart-rate data. Gap filling should only happen between actual measurements.

Right now, in both the regular and the exercise heart-rate paths, when diffTime is positive and differs from the collect interval (hrCollectTime or excsHrCollectTime times 1000), the code computes cnt as diffTime divided by that interval. If cnt is above 1, it inserts cnt minus 1 empty values. The idea is to mark missed samples between two readings. But the check never asks whether there is a previous reading in the array. When heartRateArray or excsHeartRateArray is still empty, diffTime is probably measured against some stale or initial reference time. The first sample then gets a run of leading empty entries that stand for nothing.

The narrowest fix is to add a non-empty check on the matching array to the existing condition in each branch. That keeps the interval math as it is and only skips padding when there is nothing to pad after. I could instead reset the reference time when the array is empty. But the timestamp bookkeeping is shared more widely, so I'd rather not touch it. Both paths need the same guard. A test should feed a first sample with a large diffTime and check that no empty slots appear. It should also check that a later gap still produces cnt minus 1 fillers.